Posting a review in the Upload screen freezes the app. After tapping Post, the screen stops responding until the server answers or the request fails. Only then does the "Inserted" or "not Inserted" message appear. The screen should stay responsive while the review is sent, and still show the same outcome message once the server replies or the request fails.

Right now the click handler builds the URL and creates the DefaultHttpClient and HttpPost. It shows the "Connected" toast and then calls httpclient.execute(httppost) on the UI thread. Only after that returns or throws does it toast "Inserted" or "not Inserted". The UI thread waits on the network the whole time. Unless a permissive thread policy is in effect for this activity, it probably risks a network-on-main-thread failure as well, which still needs a look. The client is also never shut down. I'll move the execute call into a background thread. The thread records the outcome string, shuts down the client's connection manager, and posts the toast back through runOnUiThread, since Toasts and views belong to the UI thread. For the anonymous class to capture httpclient and httppost, both become final. I could use AsyncTask, but Book_list and Sub_category already use a plain Thread with runOnUiThread. Staying with that keeps the code consistent.

The "Connected" toast still shows on the UI thread straight away. Only the result toast now arrives later. A failure path, such as no server reachable, must still end in "not Inserted". The test's post helper can no longer read the latest toast right after performClick. It should first assert "Connected", then sleep briefly and idle the main looper until the toast changes, giving up after a bounded number of tries. The existing no-server test should keep expecting "not Inserted", and it now has to declare the exceptions that the waiting throws.